While the customer waits for a taxi, the status title on the taxi-coming panel stays on whatever it showed before for the early statuses 1 and 2. For those statuses it should show the proper text, so the user can see what stage the order is at.

Today `updateUI` in `TaxiComingFragment` changes `titleTaxiState` only for statuses 6, 7, 10, 11 and 12. Any other status skips the title, so for statuses 1 and 2 the label keeps stale text. That text may be from an earlier service, and `MainActivity` now resets the panel per service, so it can also be whatever the layout starts with. Chat and payment are still refreshed for every status, and the collapsed height when collapsed equals COLLAPSE_BAR_VISIBLE, so the gap is only the title. The fix is to add a 1, 2 branch that sets the title from `UtilsFunction.getTitleStatusService` and does nothing more.

I keep the cancel button out of this branch on purpose. Those statuses have no rule about cancel here, and I don't want to guess one. The doc comment has to name the new statuses and say which ones follow the cancellable flag. I should check that `getTitleStatusService` returns sensible text for 1 and 2. A test should drive a service through status 1 or 2 and check the title text.